In the liveness-check activity, the local arrays that configure the detector have names that say nothing about their purpose. They are called splay, prect and myparams, while the setters they feed are setSensitivity, setFaceRect and setTimeController. Anyone tuning these values has to trace each array to its setter. The names should match what the arrays configure. Detector behaviour must not change.

Before the native detector is set up, this block builds three local arrays and passes each to a setter on params. A four-element float array of sensitivity values goes to setSensitivity. A four-element float face box goes to setFaceRect; per the existing comment it keeps the middle 9/11 of the rotated frame, with integer division done before the store. A two-element int array holding 10 and 6 goes to setTimeController. The arrays are named splay, prect and myparams. "splay" has no link to sensitivity, and "myparams" is easy to confuse with params itself. I'm renaming them to sensitivity, faceRect and timeController so each reads as the argument of its setter.

This is a pure rename. The values, the integer-division behaviour of rotateWidth / 11 and the others, and the call order all stay identical. I'm not touching the arithmetic, even though the comment points out the truncation. The chinese comments stay as they are. These locals exist only inside this block, so nothing outside it references them. A new name could shadow a field of the same name, though, so I should check that the class has no sensitivity, faceRect or timeController member that a later line in this scope relies on. There is no new logic to test. A build and a quick liveness run confirming the same face box and timings are enough.